The helper in DialogInfo that builds a hidden label/value row uses throwaway names: the context parameter is called context2, and the row container is called linearLayout2, right beside the parent linearLayout. At a glance it is hard to tell which layout is the parent and which is the row being built. This matters because other code fills and shows these rows later. The names should say what each thing is, and the behaviour must not change in any way, including row order, padding, visibility and text sizes.

createInfoHolder takes a Context and a parent LinearLayout. It returns null if the context is null. Otherwise it builds a vertical LinearLayout with medium top and bottom padding, sets it to GONE, and adds it to the parent with full width and wrapped height. Into that it puts a label text at 14dip and a value text at 16dip with small top padding, then stores all three views in an InfoHolder. The logic is fine. The trouble is only that context2 and linearLayout2 suggest a second context and a second parent, which they are not.

I am going to rename context2 to context and linearLayout2 to rowLayout, and leave everything else as it is. Renaming the parameter is safe because nothing else in the method is called context. labelView already has a good name, so I keep it. I could also rename appCompatTextView to something like valueView, but I am keeping this edit small. Its use is already clear from where it goes: infoHolder.value. Because this is a local rename, callers do not change. The parameter name is not part of the call signature in Java, and InfoHolder's fields layout, label and value stay the same. The null check still happens before any view is built. The order in which views are added also stays the same, and the Javadoc promise that rows appear in creation order depends on that.

The same kind of rename is happening in other dialog classes too. For example, DialogSaveSource moves to scrollView and bodyLayout, and DialogSetItem moves to buttonFrame and transButton. Those are separate edits. A test only needs to check that behaviour is unchanged: a null context returns null, a valid one adds one hidden child to the parent holding two text views, and the holder's fields point at those exact views.